The asking-price view model for new listings, and the interface it implements, are hard to read and hard to maintain. Its reactive types and operators have short, unclear names, such as e_2, b_2, e.a, f, b and a(3L), so nobody can tell at a glance what the loan-configuration stream does. I want the class and its interface to use the ordinary, recognisable RxJava and Arrow names. Observable behaviour must stay exactly as it is: load the configuration, format it, publish it to subscribers of loanConfig(), emit true, and retry on failure. This matters so the code can be reviewed, debugged and extended with confidence.

Today getLoanConfig() takes the repository's getLoanConfiguration(), calls e() on it and maps each value through d::d. It then hands the result to e.a with BackpressureStrategy.BUFFER, and the comment says each item is kept rather than dropped. The chain then calls f to build a LoanConfigurationFormatted, b to push it into the loanConfig subject, f again to turn it into true, and finally a(3L). The field is created with b_2.a(), and loanConfig() exposes it through g(). From the comments and the usage, I read these as probably the RxJava 2 to RxJava 1 interop call toV1Observable, toObservable, Option::orNull, map, doOnNext, retry, BehaviorSubject.create and asObservable. The interface has the same problem with e_2 as its return type.

The fix is a straight rename to the real APIs. I import hu.akarnokd.rxjava.interop.RxJavaInterop, arrow.core.Option, rx.Observable and rx.subjects.BehaviorSubject, and spell every operator out. I won't restructure the chain or drop the RxJava 1 boundary. Changing the return type to an RxJava 2 type would ripple into every subscriber of NewListingAskingPriceViewModel, and that is a separate decision. The interface has to change in step: both loanConfig() and getLoanConfig() return rx.Observable. Callers that already get these as RxJava 1 observables should need no edits, but I still need to check them.

Semantics should stay identical, and a test should pin that down. It should check that getLoanConfig() emits true for each configuration the repository gives, and that a subscriber to loanConfig() receives the formatted value. Because loanConfig is a BehaviorSubject, the test should also check that a late subscriber gets the latest value. Another case: a failing repository is resubscribed up to three times before the error reaches the caller. One edge case deserves a separate look. Option::orNull can produce null for an empty Option inside an RxJava 2 map, and the rename does not change that behaviour.